The properties palette's change handler no longer builds against the current model and editor API. It still calls the old accessors on three things: the editor's zoom lookup, the size and lock-aspect settings of a dimension style, and a canvas component's lock type. Those accessors have been renamed in the model layer, and the palette code was never updated. I want the handler brought in line with the renamed API so the palette compiles again. Behaviour must not change: resizing, bounds updates for scenario items and paths, and the lock handling should all work exactly as they do now.

The handler reads several pieces of model state through accessors that have been renamed. It reads the current zoom with `getCurrentEditor().getProperties().get("zoom_property")` and casts the result through `SimpleObjectProperty` to a `Double`. It gets a `DimensionStyle`'s size with `getDimension()` in three places: twice to build a `ScenarioElementBoundsOperation` for a `ScenarioItem2`, and once as the target size passed to `GeometryUtils.transformPoints` for a `PathModel`. In the width and height branches it reads and clears the aspect lock with `getLockAspectType()` and `setLockAspectType(...)`. It reads `getLockType()` on `CanvasComponentModel` to decide whether the horizontal or vertical axis is locked.

The model now exposes these as `getObservables()` on the editor, `getSize()` on `DimensionStyle`, `getLockAspect()`/`setLockAspect()` for the aspect-lock value, and `getLockedType()` on `CanvasComponentModel`. Nearby palette classes are being moved to the same names. `PositionCompo` switches to `getLockedType()`. Path code moves from `PathGeometry` to `PathUtils` over `getSubPaths()`. `BorderRadiusProperties` now uses `getAllElements()` and `firePropertyChange`. This file just has to follow the same renames. I keep the call sites as they are and substitute the accessor names. I don't add local adapters or keep the old names as deprecated shims in the model. A shim would hide the rename and leave two spellings of the same concept in use across the palette.

Only the accessor names change. The enum type `DimensionStyle.LockAspectType` and its values `NONE`, `HORIZONTAL_LOCK` and `VERTICAL_LOCK` keep their names. So do `StyleProperty.P_DIMENSION_LOCK_ASPECT_TYPE` and the `LockType` constants. The horizontal check still covers `ALL`, `BOTHSIZES`, `HORIZONTAL` and `POSITIONHORIZONTAL`, and the vertical check covers `ALL`, `BOTHSIZES`, `VERTICAL` and `POSITIONVERTICAL`. The `"zoom_property"` key string is unchanged. I should still confirm that `getObservables()` holds the zoom under that key and still wraps a `Double` inside a `SimpleObjectProperty`. If it doesn't, the cast fails at runtime instead of at compile time, because the cast is raw and unchecked.

Some semantics need checking too. `getSize()` should return the same kind of value `getDimension()` did, since both `ScenarioElementBoundsOperation` and `GeometryUtils.transformPoints` consume it directly. If the return type changed, those constructors would fail to compile and I would have to look further. `getLockAspect()` should never return null. The code calls `.equals` on it, so a null default would throw where the old accessor presumably did not. `getLockedType()` is compared with `==`, so a null there just falls through to `containsHorizontal`/`containsVertical` staying false. That is the same as before, assuming the old accessor behaved the same way.

Other callers of the old names probably exist beyond the files I've already seen. I'll search the palette package and its neighbours for `getLockType(`, `getLockAspectType(`, `setLockAspectType(`, `getDimension()` on dimension styles, and `getProperties().get("zoom_property")`. Any leftovers should move to the new names in the same pass so the build is clean.

Tests should pin down behaviour, not names. Take the zoom example from the comment in the resize branch: height 50 changed to 80 at zoom 2. The resize policy should still receive an offset of (0, 60). A scenario item whose dimension style changes should get a bounds operation carrying the new size. A path resized through the palette should have its points transformed into the new size. When a component has a horizontal aspect lock and the width is edited, the handler should queue a style operation that sets the lock to `NONE`, and the same should happen vertically. A component with `LockType.ALL` should still be reported as having its position locked.